Litho rock seed points in DoLithoRocks always land in the second layer band, whatever layer index the call is for. Rocks for other layers appear in the wrong vertical strip. Each layer's rocks should start inside that layer's own band of the tile height.

DoLithoRocks currently computes the band top as Ratios[0] * TileHeight. It then seeds the first point at a random x across TileWidth and a random y inside a span of Ratios[1] * TileHeight below that top. Both indices are fixed, so absTsIdx is ignored and every call seeds into the band after the first one. I'll make the top the running sum of the bands above, Ratios[r] * TileHeight for r below absTsIdx. The span then uses Ratios[absTsIdx].

Each term gets rounded up with Math.ceil, which I think matches how the band heights are laid out elsewhere. Summing raw floats could drift a pixel upward from the real band edge. It still needs a look whether that layout actually rounds up. When absTsIdx is 0 the top is 0, and Ratios must have an entry at absTsIdx. A test should pin down that, for each index, the seeded y stays within that band's computed top and top plus its height.